When the VLC video watch detaches and reattaches the view itself, a surface that gets created during that window is ignored. Playback can then count as having lost its surface even though the surface is back. A surface that reappears mid-reattach should be recognised as the surface coming back.

Right now onSurfacesCreated returns early when gone() is true or when reattaching is set. The reattaching flag exists so that taking the view away for a reattach is not treated as a real surface loss. But the same flag also swallows surface creation. If the surface comes up while reattaching is still true, the branch that clears surfaceLost and logs "[VLC video] surface back after …" never runs. The watch stays convinced the surface is lost and may keep escalating, probably with further reattaches. Creation is good news whatever caused it, so only the loss side should be filtered.

The fix is to drop the reattaching check from onSurfacesCreated and keep only gone(). The flag's comment changes to say that a loss prompted by a reattach is ignored but a creation still counts. The surface-destroyed handler probably still needs to honour reattaching, and I should confirm it does. Counters such as reattaches may also care whether the creation came from our own reattach, so that needs a look too.

A test should set surfaceLost, set reattaching, fire onSurfacesCreated, and expect surfaceLost to clear. It should also check that a destroy during a reattach still leaves surfaceLost unset.